DeviceTimerV2Listener implements a project-local ActionCallback interface. Other callback classes implement the same kind of hook under several different package names. The listener should implement RxJava 3's standard Action, so it can be passed straight to Rx operators as a completion or finally action, like its peers.

DeviceTimerV2Listener currently imports ActionCallback from app.callback and lists it among its interfaces, alongside BaseQuickAdapter's click and long-click listeners and ActivityResultCallback. Other listeners in the project are moving to io.reactivex.rxjava3.functions.Action. Those include TimerItemListener, InfraredBrandSideBarListener and IntelAutoRefreshListener, and they already expose a run() hook used as a finish or finally action. So this class should follow the same pattern. Keeping a local adapter interface would just preserve the mismatch.

The change here is only the import and the implements clause. Action's run() is declared as throws Throwable. An existing run() with no throws clause still satisfies it, but I need to check that run()'s signature in the body still compiles. I also need to look for any callers that reference the listener as ActionCallback, and update them. A test should confirm that the listener can be used as an Action and that calling run() has the same effect as before.